Across the activities, the shake-to-open-help feature is named with a misspelling: the handler and the method that open the help page on a phone shake are called "shark". This makes the code confusing to read and hard to search for. The wanted outcome is that every activity uses "shake" for these, with the help-page behaviour left as it is.

In this sale-order activity, sharkHandler is a Handler whose handleMessage, on message 10, calls sharkAction unless BaseActivity.IsOpenHelpPage is set. onCreate passes that handler to JoyinWiseSensorEventListener, and sharkAction builds an intent for HelpPageActivity. The only problem is the word "shark". The feature is shaking the phone, so anyone searching for "shake" misses it. The same spelling appears in the main, sale-return, init-account, merchandise-list, purchased-order and stock-query activities. I'll rename the field to shakeHandler and the method to shakeAction everywhere at once, so the project stays consistent.

This is a pure rename. The message code, the IsOpenHelpPage check, the editMode branches and the intent contents must not change. Because sharkAction is public, I still need to check whether any other class, layout or reflection call uses it by name, since a missed caller would fail to compile or break silently. The handler is passed directly into the listener's constructor, so renaming it at each construction site is enough. A test should check that message 10 still opens HelpPageActivity and that it does nothing while a help page is already open.